The list-row restart lambda in ItemLambda no longer agrees with the helpers it re-invokes. Its onClick and style fields use older types, while SettingsTextHelper.listItem now takes a plain Kotlin Function0<Unit> click handler and a Badge for the icon style. Recomposing a list row should pass the same values through cleanly, without mismatched types.

ItemLambda captures everything a list row needs so that it can re-run the row on restart: title, subtitle, icon, trailing content, onClick, color, style and the two flag ints. Right now onClick is typed as z3.a_2 and style as ListItemStyle. SettingsTextHelper.listItem, though, takes a Function0<Unit> for onClick and a Badge for the item style, and iconWithBadge now reads shape and fill from a Badge. The holder therefore carries types that no longer match what the composable expects.

The smallest fix is to retype the two fields, the constructor parameters and the local itemStyle in invoke as Function0<Unit> and Badge. I prefer this to casting at each call site, because the holder should hold exactly what listItem consumes. Elsewhere in SettingsTextHelper, casts to z3.a_2 still appear for FlagLambda and SwitchableLambda, but those are different holders. I still need to check where ItemLambda is constructed so that every caller passes a Badge (or null) and a Function0. A test should recompose a list row with a null style and a null onClick and confirm both reach listItem unchanged.